The F2 bounty-task test only covers a creator who has already authorised Douyin. It opens the task detail, lets the location fix arrive and grabs the task through the confirm dialog. Nothing checks what happens when a creator who has not authorised Douyin taps the grab button. That path should send the sign-in to the Douyin app. Douyin's reply should then pass the auth code to the server, and the confirm dialog should appear so the grab can finish. The test should cover this path so that a regression in the authorisation hand-off is caught.

Today the F2 test logs in an authorised creator, opens TaskDetailActivity through the `open` helper, and feeds it an AMapLocation for Hangzhou. It waits for the reward amount to show "¥6.00", checks that the detail request carries citycode "0571", and grabs the task through the confirm dialog. The last check is that the started intent's data is the publish link the server returned. The branch where the creator has no Douyin authorisation is never exercised, even though that is the path a first-time creator hits.

I want to extend the same test rather than write a new one. The published task, the AMap privacy consent and the location fix all carry over, and the test comment already describes F2 as the grab flow. After the first grab I need a second TaskDetailActivity for a different, unauthorised user. I don't want the first activity to stay alive and still hold the location client and listeners, so I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. Then I can pause, stop and destroy it before going on. The `open` helper probably hides the controller, and that is why I'm not using it for the first screen.

For the second part I install Douyin at version 220200 through the `install` helper and log in as a fresh number, 13800000097. I'm assuming the test server treats that account as not yet authorised; I need to check that. Next I open a fresh detail screen, deliver the same location, wait for the amount, and tap submitBtn. The first thing to assert is that the started intent targets the DOUYIN package, which shows the sign-in was handed to Douyin. Then `douyinReplies(2, authCode = "code-f2")` simulates Douyin's answer. I still need to confirm what the 2 means in that helper.

After the reply, the ProfitIntentDialog should appear, so I wait until ShadowDialog reports one showing. The code from Douyin has to be the one sent to api/vitiktok/auth_code_user_info as the "code" param. That check pins down that the reply is really forwarded and not dropped or replaced. Then I click the dialog's submitBtn and wait until api/Virewardtask/receive_task has been requested twice in total: once for the first creator and once for this one. Counting requests works here because both grabs go to the same server in one test.

Edge cases: there could be more than one ProfitIntentDialog in the shown list, so I take the last one that is showing. `await` covers the asynchronous network round trips, so the test doesn't depend on timing. The file also needs an import for ProfitIntentDialog. The comment above the test should say that an unauthorised creator is authorised through the Douyin app first.